In our Robolectric job tests, `clickDialog` only looks at the most recently created dialog and fails right away if the text is missing. When a dialog opens after a backend answer arrives, or a newer dialog is hidden, tests fail or click the wrong thing. It should find the text in any showing dialog and wait until one has it.

Today `clickDialog` takes `ShadowDialog.getLatestDialog()`, searches its decor view with `Jobs.find`, and errors at once with "no dialog" or "no \"text\" in the dialog". It never checks `isShowing`, and it never waits. Dialogs opened in reaction to backend answers, such as the survey prompt on the home grid, may not exist yet when the test calls it. A later dialog that has already been dismissed can also shadow the one actually on screen. That is why callers like the survey test first spin in `Backend.waitUntil` on the latest dialog themselves.

I'll put the waiting inside the helper. Inside `Backend.waitUntil` it walks `getShownDialogs()` newest first, keeps only dialogs that are showing, and takes the first one where `Jobs.find` matches the text. Then it clicks that view and idles the main looper as before. This keeps the "shown last" preference but drops stale and hidden dialogs. The survey test can then wait on any showing dialog that holds the title and message texts, instead of the latest one. A test should pin down that clicking "马上参与" starts `QuestionnaireListActivity`.